The home fragment keeps its ButterKnife-bound views after its view is destroyed, for example when it is replaced or goes on the back stack. This holds on to the old view hierarchy. An API answer that arrives after that point also touches views that no longer belong to anything. The bindings should be released along with the view, and late answers should not crash or act on stale views.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot). It throws away the Unbinder that bind returns, and there is no onDestroyView override. So the @BindView fields and Mroot keep pointing at the old view tree for as long as the fragment instance lives, and the destroyed hierarchy cannot be collected. getResponse is the ApiDataInterface callback. It can fire after the view is gone, and it then calls setVisibility on csf_home_process_screen and probably other bound views.

I'll store the Unbinder in a field. In onDestroyView I'll call unbind() once, null the field, and null Mroot. The null check guards against onDestroyView running when bind never happened. After unbind, ButterKnife nulls the bound fields. That makes csf_home_process_screen a usable signal, so getResponse can return early when it is null. I won't add extra state such as an isViewAlive flag, because the bound field already says whether a view exists. Dropping a late answer is acceptable, since onStart probably issues the request again when the fragment comes back; that's worth confirming. A test should destroy the view, deliver getResponse with both error and normal data, and check that it neither throws nor touches views. It should also check that a recreated view binds fresh fields.